Resuming a contest saved by a version older than 335 fails. The loader expects maxHints before allocationMethod, but those saves store allocationMethod between stacking and maxHints. Old saved games should resume with their settings, including allocationMethod, restored.

The loader reads fields by name in order, and each expectName must match the next field in the file. For version < 335 it now reads stacking, then penalties and vocabOverride, then maxHints, and only then allocationMethod. A pre-335 save holds allocationMethod right after vocabOverride and before maxHints. So expectName("maxHints") meets "allocationMethod" and the resume fails. The fix is to move the version-gated allocationMethod read ahead of the maxHints read, and to correct the ordering comment to match. Newer saves skip that block, so their order of stacking then maxHints stays as it is.

A test should build a real save, rewrite it as version 334, and resume it. The rewrite inserts penalties, vocabOverride and allocationMethod after stacking, strips curTurnPenalties, and recomputes the stamp's checksum. The test should check that the game state matches and that allocationMethod comes back as the saved value, not the one set beforehand.